When a plan item drag starts, some drag state still holds values from the previous drag. A drag with no movement, or an early release, can then act on a stale target position or threshold. Every drag should begin from a clean state so that moves and deletes only follow the current gesture.

The drag-start code in PlanItemTouchDrag already resets lastY and mPageNum and sets fromPosition from holder.getAdapterPosition(). It leaves toPosition and thresholdHeigth as they were after the last drag. If the user picks up an item and drops it without crossing into another slot, anything reading toPosition at release probably sees the old target and may move the item there. A leftover thresholdHeigth can likewise skew the next drag's checks, probably the one that decides when the item reaches the delete view or page edge. I still need to confirm how each field is read later.

The simplest fix is to reset both at the same spot as the other per-drag fields. I set toPosition to fromPosition, not to a sentinel like -1, so a drag with no movement reads as a no-op move, and any code that compares the two or indexes the adapter still gets a valid position. I reset thresholdHeigth to 0, which matches how lastY and mPageNum are reset. I also need to check that nothing between the start handler and the first move event relies on the old values.

A test should run two drags in a row. The second one is released without movement, and the item must stay in place, with no move or delete triggered.